The keyboard's view code is full of redundant noise that makes it harder to read and maintain. Every `findViewById` result is explicitly cast even though the call is generic and infers the target type. The repeat-touch runnable spells out fully qualified outer-instance references for fields it could name directly. The nested listener interfaces carry modifiers that interfaces imply anyway. I'd like this cleaned up across the emoji panel and the related keyboard views so the code reads plainly. Behaviour, public API and the listener contracts must stay exactly as they are.

In the emoji panel class the constructor inflates the layout and then fetches the pager, the four tab ImageButtons, and the Tibetan and Chinese "back" TextViews. Each fetch wraps `findViewById` in a parenthesised cast such as `(ViewPager)`, `(ImageButton)` or `(TextView)`. On the support library and compile SDK this project builds against, `findViewById` is probably declared with a generic return type `<T extends View> T`. Once that is true, the casts do nothing except add clutter. The field type already drives the inference, so dropping the casts changes no bytecode in any meaningful way, and a wrong layout type still fails at runtime with a ClassCastException, the same as before.

The repeat-touch listener's runnable refers to `EmojiconsView.RepeatTouchListener.this.touchedView`, `.handler`, `.repeatInterval` and `.clickListener`. The runnable is an anonymous Runnable inside RepeatTouchListener. Its only members of its own are `run` and what it inherits from Object, so none of those simple names is shadowed. Plain `touchedView`, `handler`, `repeatInterval` and `clickListener` resolve to the same enclosing-instance fields. The `this` passed to `postAtTime` must stay the unqualified `this`, because it is the runnable reposting itself with `touchedView` as the token, and I'm leaving it alone. The ordering the comments describe stays untouched: clear by token, reschedule, then click.

The three nested interfaces are declared `public static interface` with `public abstract` methods. Member interfaces are implicitly static, and interface methods are implicitly public and abstract. Reducing them to `public interface` with bare method signatures keeps the same binary shape, so implementers elsewhere in the project need no change. `OnSoftKeyboardOpenCloseListener` stays empty; whether it is still used is a separate question and not something to settle here.

I could leave the casts and only silence an IDE inspection, but that hides the noise rather than removing it. A partial cleanup would also leave the files inconsistent with one another. Since this is a readability pass, I'm applying the same treatment to the sibling view code. That covers the theme view holders, the emoji adapter's view holder, the candidate view's `initViews`, the speech popup and the soft keyboard's view setup. In SoftKeyboard I'm also folding a few single-use locals into direct returns or calls: in the non-Latin commit, in `isWordSeparator` and in `getImeAction`. The `(char)` narrowing casts there are real conversions and stay.

ThemeFragment's subscriber takes an untyped `Observer<Object>` and casts the emitted value to `List<Theme>` inside `onNext`. Typing it as `Observer<List<Theme>>` removes an unchecked cast. This only compiles if the observable feeding `subscribe` is itself typed with `List<Theme>`, so I need to confirm that the callable's declared type flows through `subscribeOn` and `observeOn`.

Nothing here alters runtime behaviour, so there is no new logic for a test to exercise. The useful checks are that the project still compiles, which confirms the generic `findViewById` is available, and that the existing emoji panel behaviour is unchanged. A test holding down the backspace button should see repeated `onBackspaceClicked` callbacks and no stray repeats after release. Selecting tab i should show page i and highlight tab i.